The model update check and the model download request read the app version from ColorizeRequest, a colorize request class in the device platform package. Both should take the version from the preference store instead, so that model queries and update decisions use the same version value.

Today ModelUpdateChecker decides a model file needs updating when the stored modelVersion string compares less than String.valueOf(ColorizeRequest.getVersion()). ModelDownloadCallback puts the same ColorizeRequest.getVersion() into the ModelQueryRequest it sends. Using a request class as the version source is unclear. PreferenceStore offers getVersion2, which I plan to use in both places. Both classes have to change together. If only one moved, the download request could carry one version while the update check compared against another.

The fix is to switch the import and the call in each file. The string comparison stays as it is. It is lexicographic, so "10" sorts before "9", but I am not changing that here. I still need to check that getVersion2 returns an int with the same meaning as getVersion. A test should pin down that both the update check and the request use the PreferenceStore value.